Every activity in the app still casts the result of findViewById to the concrete view type (AdView, Button, EditText, TextView). These casts are redundant, clutter the setup code and trigger lint warnings. The app should look up views without explicit casts, keeping the same views, listeners and behaviour on every screen, the player-name screen included.

In the player-name activity, onCreate looks up the AdView, the three board buttons (btnStandardBoard, btnDiamondBoard, btnOctagonalBoard) and etPlayerName. Each lookup is wrapped in an explicit cast. Since the compile SDK probably targets API 26 or later, findViewById is generic and infers its return type from the assignment target. That makes the casts dead weight, and lint flags them. I drop the casts and rely on inference. I leave the rest as is: no view binding, no extra helpers, just the smallest change that makes the warning go away. The listener wiring and the ad load stay the same.

The same cleanup belongs in the other activities: home screen, load game, customize, buy undo, the game boards and probably more. That includes the local Button b inside the rewarded-video callback. A bad id or type still fails at runtime, just as the cast did. There is no new logic to test. Building cleanly and opening each screen once is enough to confirm nothing changes.